In the completed-notes list adapter, the local variable holding the share popup's direction value is called `folat`, which is misspelled and says nothing about its meaning. It should get a descriptive name so readers understand what the 4-or-1 value passed to the builder controls.

The adapter reads the item's on-screen position with getLocationOnScreen. It then sets a local to 4 when location[1] is greater than screenMid and to 1 otherwise. That value goes straight into the ShareOperation.Builder constructor beside mContext. The comment already says this chooses the popup direction. The name `folat` reads like a typo of "float", though, and hides that. Because the builder also takes setIndicatorMargin, the value probably selects the indicator's placement, so I am renaming it `indicatorType`.

This is a pure rename of a method-local variable. The comparison, the constants 4 and 1, and the builder call chain all stay the same, so behaviour is unchanged and no caller is affected. I am keeping the magic numbers as they are and not introducing named constants, since what else the builder accepts still needs a look first. The existing comment stays. No new test is needed beyond confirming the code compiles and the popup still opens in the same direction.